When the desktop's MPIO (EonPath) menu item is used and the login is cancelled with no address, or the connection is refused, nothing happens: the wizard just doesn't open and the user gets no explanation. The user should see an error saying EonPath couldn't be opened, along with the reason.

Today the MPIO menu handler asks progressPanel.getConnectUsingEonpathFrame for a frame. If that returns null, the handler just returns. addEonPathMainFrame builds the EonPathMainFrame, and if construction throws, the progress panel only logs the exception, so the failure is silent. I'll keep the thrown exception in lastConnectError before rethrowing it. The handler clears lastConnectError before the attempt. If it then gets a null frame with an error recorded, it shows an error dialog: the EonPathMainFrame_OpenFail text plus the exception message. A stale error from an earlier attempt must not leak in, which is why the field is reset first. Changing the progress panel to surface errors itself would probably touch other callers, so I'm capturing the error at the frame factory instead. A null frame with no recorded error, probably a plain user cancel, should still return quietly.

The test should pin down the cancel case. It starts the desk, blanks the login address and clicks Cancel, then triggers desktopMenuInitMPIO. It asserts that the answered message begins with EonPathMainFrame_OpenFail. Only after that does it do the normal login and open the wizard.